The joy match test only exercises the match view model directly. It opens the websocket, sends a match request and reads the raw messages. It never opens a screen, so a broken lobby, a missing dialog, or a result that never reaches the score view or the joy balance would go unnoticed. I want the match covered the way a player meets it. From the home screen into the lobby, a contest the balance can't cover is refused with the "not enough joy" message. An affordable contest finds an opponent, the game is played and ended, and the score and joy balance move by one. An accepted friend invite beyond the balance also shows the low-balance message. The counting-rule check stays.

Today MatchViewModelTest extends GameServerTest and gets its MatchViewModel from that base class's viewModel helper. The main test subscribes to listenMessage, calls initRxWebSocket and syncSendMatch with MatchConfig.joyLevel_0(), and waits for two messages: a match success and a fight. Then it checks mMatchUser, pulls the FightResult with blockingFirst and compares mMatchScore against "1:0" or "0:1", and finally leaves the contest. That proves the view model and the server agree. It says nothing about MatchActivity, the lobby, the dialogs, or whether the joy balance the user sees actually changes. The other tests in this area are moving the same way. The tournament test now starts from MainActivity, and a new cash-match test drives its lobby. So this one should run under RobolectricTestRunner and go through the screens too.

The plan for the main test is to log in with a fresh phone number through LoginToMainTest and build MainActivity. From there it navigates to "/joy_match/activity" through ARouter and follows the next activity with the shared Screens helpers. ARouter keeps the context it was first initialised with for the whole process, and each Robolectric test has its own App. So every test here calls Screens.routeFromThisApp in @Before, or the route would start from a dead application. In the lobby, tapping joy_contest_level3 on a new account should raise a dialog containing R.string.joy_not_enough. I read the latest dialog through ShadowDialog and collect its texts rather than looking up a specific view.

Tapping joy_contest_level0 should open the match screen with oppo_name visible. That screen runs countdowns on the computation scheduler before the game starts. Sleeping in real time would be slow and flaky, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it in @After. Time then moves one second at a time, with StartApp.settle between steps so the main looper catches up. Advancing in single steps matters because an interval seen through one large jump fires its ticks without the UI work in between. I advance four seconds, then end the game in its web view with a score of "55". The outcome is not under my control, so the assertion accepts a score text starting with either "1:0" or "0:1". It then requires the joy amount to be exactly one more or one less than before the tap, matching whichever side won. I record that balance after the low-balance refusal so the refusal cannot skew it.

The accepted-invite path is a separate entry point. MatchActivity is built directly with an intent carrying joyLevel_3, a friend_uid and accept set to true, and a new account should see the same low-balance message. This is worth pinning down because the invite skips the lobby, so the lobby's balance check doesn't cover it.

The counting-rule test stays, and so does the way it feeds FightResult JSON into countScore. With the base class gone, it creates the view model from App.getInstance().getViewModelFactory() and logs in first, since it compares against App.getInstance().getUid().

Each test uses its own phone number so that balances and matches from one test don't leak into another. The old imports for TestObserver, MessageBody, assertNotEquals and GameServerTest go away. GameServerTest may have no users left once the other tests move off it, and that still needs a look.